The report UI lambdas, such as InvoiceOpenLambda, implement the unclear local interface I2.f_2 through a method named g. They cannot be passed where Kotlin's standard three-argument function type is expected. They should work as ordinary Kotlin function values, so callers and the runtime can invoke them directly.

InvoiceOpenLambda holds a navigate Function1 and a findOpenState. Its g(Object, Object, Object) casts the three arguments to Integer broj, poslovnica and godina, then closes the lookup and opens the invoice route. The class already takes navigate as kotlin.jvm.functions.Function1, so it mixes standard function types with the I2 family. I will make it implement Function3<Object, Object, Object, Object> and rename g to invoke. I leave the body unchanged, since only the entry point differs. I prefer this to a wrapper adapter around I2.f_2 because an adapter would keep two parallel function hierarchies alive.

The same swap has to happen across the report UI. ButtonLabelContent, ReportSectionRenderer and ReportContentLambda move to Function3, ReportScreenContent moves to Function2, and casts to I2.a_2, I2.c_2 and I2.e_2 become Function0, Function1 and Function2. Any remaining callers of g probably need a search. A test should check that invoke with three Integers triggers navigation and returns Unit.